When someone shares a cropped part of a question page, a crop that starts away from the top-left corner can run past the edge of the screenshot and fail. Also, after an image download fails, Back does not return to the page. The crop should stay inside the screenshot, and Back should work after a failed download.

Today the crop size is capped by the full screenshot: rootHeight and rootWidth are the bitmap's full height and width. The requested width and height are then limited to those values. But the crop starts at x, y, so any offset greater than zero lets x plus width go past the bitmap's right edge, and the same holds for y and the bottom edge. Bitmap.createBitmap then throws. The bound has to be the space left after the offset, so I subtract Integer.valueOf(y) from the height and Integer.valueOf(x) from the width. An x or y beyond the bitmap would still give a negative size, and I am not covering that here. TestExamWebviewActivity has the same crop and needs the same fix.

In the handler, ERROR only shows the toast. tag stays as the download set it, so Back probably still behaves as if an image is on screen. Resetting tag to false on ERROR makes Back return to the page. Tests should cover a crop with an offset near the edge, and Back after a failed download.